When an auto-increment column is changed on SQL Server, the generated ALTER COLUMN statement has IDENTITY appended to it. SQL Server rejects IDENTITY inside ALTER COLUMN, so the schema change fails for any identity column, for example a non-null Long RecId. Changing such a column should produce a plain type-and-nullability alteration that SQL Server accepts. The column should keep its existing identity.

The column-change branch of SQLServerDatabaseImpl builds "ALTER COLUMN" followed by the DB field name and the type from getColumnDataType. When tableColumn.isAutoIncrement() is true it then appends " IDENTITY" before the NULL or NOT NULL suffix. The comment there leaves the question to the server at run time. SQL Server does not allow IDENTITY in ALTER COLUMN, so the statement can never succeed for an auto-increment column. An existing identity column keeps its identity when its type or nullability is altered, so nothing needs to be re-declared. I am dropping the append and replacing the comment with one that says why. I am not trying to emulate adding or removing identity through a rebuild, because that is a much larger job and is not what a column change asks for.

The test should change a Long field named RecId with auto-increment set and nulls disallowed. It should assert that the last statement sent is exactly "ALTER TABLE [Orders] ALTER COLUMN RecId bigint NOT NULL", with a single space before NOT NULL and no IDENTITY. The existing rename and alter expectations stay in the same list ahead of it.